The profile page crashes or fails to render when the profile data loads. The profile observer assumes the loaded value is already a ProfileResult. The page should show the streamer's profile on success and handle errors as before, whatever result wrapper the view model delivers.

Today the observer on profilePageViewModel.getProfilePage(streamerUid) casts its value straight to ProfileResult<*>. If getProfilePage now emits an ApiResult instead, that cast throws a ClassCastException inside onChanged. The loading views never get hidden, and the page never renders. The rest of the handler is written around ProfileSuccess and ProfileError, so the smallest fix is to translate at the boundary. An ApiSuccess becomes ProfileSuccess(data), and an ApiError becomes ProfileError built from its errorCode and errorMsg. Everything downstream stays untouched.

I keep an else branch that still casts to ProfileResult<*>. Other sources may still emit the old type, and that branch leaves their behaviour as it is. A null value still fails that cast, as it does now. I should check whether other observers of getProfilePage need the same mapping. A test should feed the observer an ApiSuccess, an ApiError and a plain ProfileResult. It should check that the shadow view is hidden in every case and that the right success or error path runs.